In the goods attribute/spec selection dialog, confirming can send a spec id of "0" when the selected attribute has no spec matching the chosen spec name. The clicked spec's id is lost. The confirm callback should keep a usable spec id instead of "0".

On confirm, the dialog looks the spec id up again under the selected attribute with getSpecId(attrId, specName). It does this because the spec lists can differ per attribute. It then always overwrites specId with the result. When that attribute has no spec of this name, getSpecId gives "0". That "0" goes through mOnDismissListener?.onConfirmClick along with goodId, attrId and the rest, so the listener gets an id that points at nothing.

I'll store the lookup in a local and assign it to specId only when it isn't "0". Otherwise the id stored from the click stays. I'm not changing getSpecId to return a fallback, since other callers may depend on "0" meaning "not found"; that is worth checking. The comment above the lookup needs rewording to match. A test should cover both paths: an attribute that has a spec of this name replaces the id, and an attribute without one leaves the clicked id untouched.